The PDF file list test says it covers a user picking PDFs, entering edit mode, selecting one and deleting it, but it never touches the screen the way a user does. It calls the click handler's methods directly, lays out the list by hand, clicks item views without checking they can be reached, and idles the looper around the confirm dialog. A button that is hidden, covered, unlabelled or not wired up would still pass. The test should find each control by the words the user sees, confirm it is on screen and reachable, and tap it, the confirm dialog included.

Right now the test gets the binding's click object and calls importPdf(0), titleBarRightBtn() and deleteAll() on it. Those calls skip the views entirely, so nothing checks that the import, edit or delete buttons exist, are visible, carry the right text or are wired to those handlers. The row selection calls rv.measure(0, 0) and rv.layout(0, 0, 1080, 1920) and then performClick() on the item view. That forces a layout the activity might never get by itself. The delete confirmation is reached by idling the main looper and calling performClick() on R.id.tv_confirm in the latest dialog, with no check that the dialog's button can actually be reached.

I want every step to go through a shared tap helper, Taps. It offers assertReachable for a whole activity or view tree and tap for a single view. The same helper is being brought into the scan result, picture printing and multimedia tests, so this file should use it the same way. I don't want a separate click path here. Controls are found by their label. PdfActivityTest already has a labelled(root, text) lookup, so I'll wrap it in a small local labelled(activity, stringRes). The wrapper asserts that "<text> is on the screen" before returning, so a missing label fails with a readable message instead of a null pointer. The buttons become R.string.pdf_import_local, R.string.files_edit and R.string.pdf_delete_selected. That also pins the wording users see.

I could keep calling the click object and only add a reachability check, but that still wouldn't prove the button triggers the handler. Tapping the labelled view covers both. For the row I still use findViewHolderForAdapterPosition with the header offset, because rows have no fixed label. I drop the manual measure and layout. If the activity's own layout doesn't produce the view holder, the test should fail there, since a real user would see nothing to tap either. I expect tap to run the main looper afterwards, the way the scan result test's debounced listener needs. If so, the explicit shadowOf(Looper.getMainLooper()).idle() and the Looper import can go. That's worth confirming in the helper.

For the dialog I take the latest dialog's window decor view. I assert the whole tree is reachable, then tap tv_confirm inside it. That checks the confirm button isn't covered or off the window.

Before building the list activity I set up a plain Activity, as the screen the list is opened from. The list is probably launched from another screen in real use, and assertReachable may look at the activity stack or the front window. With a caller underneath, the setup is closer to the real state. I should check that this doesn't change which activity shadowOf(list) reports started intents for. It shouldn't, since I query the list directly.

The test should still pin what it did before. The picker intent is ACTION_GET_CONTENT with type application/pdf, picked files are copied in, and one tapped row makes the selected count 1. Confirming deletes a.pdf's file and row and leaves b.pdf, waited for with Wait.until. On top of that, it should now fail when any of the three labels is missing, when the list screen or the dialog isn't reachable, or when a tap doesn't reach its handler.